The comment and favourites screens tell HTTP responses apart by bare numbers typed at each call site. Unfavouriting in the news comment list uses 21360 both when sending the request and when matching the response. The same numbers recur in other activities and views, so a typo or clash would go unnoticed. Request codes should be named once and shared, so that every caller matches them the same way.

Right now NewsCommentListActivity passes the literal 21360 to httpRequest.favorites for the "remove" action. Its success callback then compares requestCode against that same 21360 to clear favoritesID, reset the collect icon and send the favorites_change event. CommentListActivity does the same with 21360, and the comment-publish activities and CommentView repeat 1105, 1107 and 1108 by hand. Nothing ties a sender to its handler except a matching number in two places. I'll have both spots in this activity use the shared HttpRequestCode.FAVORITES_CODE_REMOVE constant that the other screens are moving to. Sender and handler can then no longer drift apart. The "add" call still uses 2036, and its handler probably matches 2036 too. It needs no change in this step, though its branch still needs checking. The constant has to keep the value 21360, or any listener or shared handler that still matches the literal will break.

A test should favourite and then unfavourite an item. After the remove response, favoritesID should be 0, the collect icon should be reset and the favorites_change event should fire with "0". It should also confirm that the add path behaves as before.